The resource loader in Settings still refers to types named Sheet and DataBlock, but the rest of the codebase now calls them SpriteSheet and SoundPlayer. As a result, cached resources and their accessors don't line up with what callers expect. Settings needs to match the current names so the project builds and reads consistently.

Settings reads resources from a stream and stores them in a cache keyed by an Integer id. In case 5 it builds a sheet object from the stream, caches it and then calls System.gc(). In the preceding case it reads a byte array of the given length and caches it wrapped as a DataBlock with a second argument of 1. The accessors getObject and getData cast the cached values back to Sheet and DataBlock. Other classes such as Player2 and Item already work with SpriteSheet and SoundPlayer arrays. Because of that, Settings has to construct and return those same types, or callers that store its results in those arrays will not type-check.

I'm only renaming here. The constructor arguments, the cache keys, the System.gc() call and the getBytes path stay exactly as they are. I'm not changing the accessor names getObject and getData, because callers probably use them and renaming them would spread the change further than needed. The constructor signatures of SpriteSheet and SoundPlayer probably still take a stream and a (byte[], int) respectively, but I should check that. It's also worth checking that nothing else still refers to the old type names. A simple test would load a resource of each kind and confirm that getObject and getData return non-null instances of the expected types for that id.